When someone types the device UID in lowercase and taps Connect on the add-device form, the check screen that follows can fail to finish, so the device is not added. Adding a device should work the same whatever letter case is typed.

When the form pauses, onPause starts a temporary camera for the access point list from the UID as typed, only trimmed. The check screen then reuses that camera if the UID matches ignoring case and the password matches. So a lowercase entry leaves the check using a camera opened under the lowercase UID, which probably does not reach the device. The check also never registered as a listener on that camera, so reports that came in earlier never reach it. I upper-case the UID in onPause so the form opens the camera under the same UID the check expects. A case-sensitive comparison in the check would not fix the missed reports.

connectTempCamera takes a listener now. The form has nothing to listen with, so it passes null. The check reuses the form's camera only when channel 0 is already connected, and registers itself whenever it reconnects. The test should submit a lowercase UID, pause the form before the check opens, and expect result code 79 and a stored row.